The free-time player dialog treats its "watch video" control as a `Button` in several places, through explicit casts, even though the control is only used for its text, background and click handling. If the layout supplies any other kind of text view for that control, the dialog fails as it opens. The dialog should set the label, apply the day or night background, and respond to taps for whatever text view the layout provides, with no needless dependence on `Button`.

Right now the dialog-building code casts `seeVideoButton` to `Button` four times. It does so to set the text from `player_album_see_video`, to set the background to `reader_btn_radius_40_selector_night` or `reader_btn_radius_40_selector` depending on `isDarkMode()`, and to attach the click listener. None of these calls needs `Button`: `setText` is defined on `TextView`, and `setBackground` and `setOnClickListener` are defined on `View`. Each cast is a runtime check that throws if the inflated view is not a `Button`. The casts also make the code look as if something button-specific is going on.

I'll drop the casts and call the methods directly on `seeVideoButton`, then remove the `Button` import, since nothing else in the file should need it. This relies on the field already being declared as a `TextView` or a subclass, which is probably the case given that `TextView` stays imported. I still need to check the declaration and the `findViewById` assignment. If the field is a plain `View`, the `setText` call won't compile, and I'd widen the declaration to `TextView` instead of keeping a cast. I'll also check the layout entry for the control, so I know what widget type actually gets inflated.

Behaviour should stay the same: same text, same background choice in each mode, same click handler. A test should open the dialog in both light and dark mode with a non-`Button` text view in that slot. It should check that it doesn't crash, that the label and background are correct for each mode, and that tapping still triggers the existing click path.